The callback that deletes a removed colour once its undo bar closes is named ThemeColorCallback, but it handles both editor and theme screens. The name misleads readers. The callback should be named for what it does, and its dead locals and casts should be cleared out. Behaviour stays the same.

In EditorHandler, removing a colour shows a ButtonDialog. The dialog has an undo action (UndoRemoveColorClickListener) and a ThemeColorCallback, passed host, pref and callbackMode. The callback deletes the pref whenever which != 1. In mode 0 it casts the host to EditActivity and refreshes the preview. In any other mode it casts to ThemeActivity and only deletes. So "Theme" describes only one branch, and the name hides that the class's real job is deleting the colour. The class also has unused values: a cast ButtonDialog, copies of fields into locals, and a read of EditActivity.UNSET_VALUE.

I'm renaming the class to DeleteColorCallback rather than splitting it per mode. One class keyed on mode keeps the EditorHandler call site simple. I'll drop the dead locals and casts, and also the now-unused UNSET_VALUE constant in EditActivity. DeleteFileCallback has the same pointless ButtonDialog cast, so it gets the same cleanup. Other call sites still need a check for the old name. A test should confirm that which == 1 deletes nothing. Any other value should delete the pref, and in mode 0 it should also refresh the preview.